The context class still relies on the old visibility helpers and the old argument-label call, which no longer match the rest of the code base, so it has to follow them. Profile code also needs to know how many state contexts a profile can hold without hard-coding it.

Today the privacy button in TaskerContext takes its icon from VisibilityUtils.getVisibilityIcon. PrivacyToggleListener is moving to PortalManager for both oppositeVisibility and getVisibilityIcon. This class has to use PortalManager for the icon as well, or the initial icon and the icon after a toggle could come from different places.

In the search loop, the label I match against comes from ts.getArgLabel(res, i). I will switch it to getArgName, which is probably the renamed accessor. I still need to check what that method returns on ts's type and on other implementers, such as the new EventContext, which keeps a getArgLabel of its own.

For the slot count, isStateType accepts exactly types 4, 5 and 6. I will add a static stateSlotCount that returns 3 next to it, and state that link in its comment. The two must be kept in step if a state type is ever added.

A test should check that:
- stateSlotCount equals the number of types that isStateType accepts;
- the button icon matches PortalManager's icon for getPrivacy();
- a search term that matches an argument name still finds the context.